The adapter-delegate type filters import Function3, KotlinLambda and Intrinsics from ad-hoc packages (functions, lambdas, checks) that differ from file to file, not from the Kotlin standard library. They should use the real Kotlin runtime types so the classes resolve and build consistently.

StatementTypeFilter takes an int kind (0 for bank selection, 1 for heading, anything else for switch) and implements a three-argument predicate. It extends KotlinLambda from lambdas, implements Function3 from functions, and uses Intrinsics from checks. Across the codebase these helpers come from mismatched packages: runtime, sessions, checks, internal, lambda, and others whose names are unclear. They are all really the Kotlin stdlib types under kotlin.jvm.functions and kotlin.jvm.internal. Rather than adding one more local shim package, I point every filter at those canonical types.

For this file that means importing kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and making the class extend Lambda. The matching behaviour by kind stays as it is. The constructor should still pass the arity up to Lambda, which probably needs a look. The sibling matchers get the same treatment. A build check should confirm that the old packages are no longer referenced. A small test should confirm that each kind still matches only its item type.